Every caller of CompanionAppStore has to cast the selector store to CompanionAppStoreSelector and the state to CompanionAppState before using them. The casts are noisy and can fail at runtime. Callers should get correctly typed selector and state values directly, so screens stay readable and mismatches surface at compile time.

In ActionsListFragment, the action list is observed by casting CompanionAppStore.getSelectorStore() to CompanionAppStoreSelector and then calling selectorActionList(). The same casts show up elsewhere: StoreListFragment and StoreDetailsFragment cast the selector, CompanionAppController and StoreDetailsFragment cast the state LiveData value, and the selector's own map functions cast globalState. This probably means getSelectorStore() and the state LiveData are declared with base types. Once they are typed as CompanionAppStoreSelector and CompanionAppState, I can drop the casts and the imports that only existed for them. The store-side typing is worth a separate look.

The observer itself stays the same. It is still bound to viewLifecycleOwner and still calls addListData(it, true). Null handling needs care: the state value has to stay nullable so isCompanionAppEnabled still returns null before any state arrives. A compile check covers most of this. A test should pin down that the action list observer still delivers the full list, with cleanListBefore set to true.